The auth factories, including the one for GoogleAuthNavigator, implement and accept types named c_2 and a_2 from packages ad and dn. These names are unclear and don't match the standard dependency-injection factory and provider contracts the rest of the wiring expects. The factories should use Dagger's Factory and javax.inject's Provider instead, so the code is readable and lines up with the standard injection API.

Right now GoogleAuthNavigator_Factory implements c_2<GoogleAuthNavigator> and holds an a_2<IConfigUseCases>. That type appears in the field, the constructor and the static create method. Those two names say nothing about their role. The other auth factories use the same pair, so this one should change in step with them: ChangePhoneViewModelImpl_Factory, AuthNavigatorImpl_Factory and SocialAuthNavigator_Factory. I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the field and both parameter lists. The constructor body, the field name and the create logic stay as they are. I am not adding an adapter between the old and new types, because that would leave the unclear names in the public signatures.

Callers of create() that still pass a_2 instances will break at compile time. So the component code that builds these factories needs a look, and the remaining factories not yet converted probably need the same change. The get() body probably needs no edit beyond still calling the provider's get(). A test should build the factory from a javax.inject.Provider of a stub IConfigUseCases and check that get() returns a GoogleAuthNavigator.